In the manager confirmation dialog, a timeout action can still fire after the manager has already confirmed or refused the request, even though the dialog has already updated to show that final answer. Once the manager responds, the dialog should stay on that result and no timeout should happen.

When the feedback response comes back, the handler maps it into `confirmStatus` through `EnumConfirmManagerStatus.getConfirmStatus` and then calls `refreshViewByStatus()`. Nothing at that point touches `timeoutRunnable`, which stays posted on `handler`. So a CONFIRM or REFUSE that arrives before the timeout still leaves the runnable to fire later, on top of a screen that already shows the manager's decision.

My fix is to call `handler.removeCallbacks(timeoutRunnable)` whenever the status is CONFIRM or REFUSE, before the view refresh. Other statuses keep the timeout running, because the manager has not answered yet. Removing a runnable that is not posted does nothing, so repeat responses are harmless.

The doc on `queryFeedbackStatus` says polling stops only on send or destroy. I am updating it to also list confirm or refuse. I still need to check whether the poll reschedule goes through the same runnable or a separate one.

A test should check that after a CONFIRM or a REFUSE response, the timeout never fires. For a pending status, it should still fire.